The scroll listener that tracks refreshes and auto-plays the rewards video is hard to follow. It looks up the viewed profile through a field name that does not match the content fragment's model, and it drives the player through static helpers whose trailing numeric arguments are unclear. It should read plainly while keeping the same play and pause behaviour.

Right now the refresh branch compares `contentFragment.user.getId()` with the `MY_UID` preference. The fragment's profile object is probably exposed as `channel`, so I'll read the id from there. The scroll branch calls `KooPlayerView.resume(playerView, false, false, false, 7)` when the video sits inside the visible area and `canAutoPlay` is set. Otherwise it calls `KooPlayerView.pause(playerView, false, false, 3)`. The trailing 7 and 3 are unclear. They look like masks that select which of the boolean arguments take their default values. That would mean the literal falses passed are not necessarily what the player receives.

Rather than keep these opaque static entry points, I'll call the instance methods directly: `initAndPlayOrResume(true, false, false)` to play and `onPause(false, false)` to pause. The first play flag becomes true. That is my reading of what the mask 7 applied as the default, but I still need to check it against `KooPlayerView` before relying on it. The bounds check on `rect.top` and `rect.bottom`, the `canAutoPlay` gate, and the updates to the two ad videos stay as they are. A test should scroll the video fully into view and out again. It should confirm that the video resumes and pauses with the same flags as before.